In the search results list, a row that Android recycles for a different shop can keep details that belong to the shop it showed before. A closed shop's row can still show the cart-count badge from an earlier shop that has dishes picked. A shop whose fee depends on the agent config can show the previous shop's delivery fee when that config is missing. This gives wrong prices and counts. Each row should show only its own shop's state.

The search results list appears to be built on ShopListAdapter. In its getView, the delivery views (startPriceText, deliverFeeText, noDeliveryLayout) are only written inside the branch where the shop has a config. The existing comment says that without a config they keep their recycled content. The fee path that falls back to the agent config has the same gap when AgentConfigStore has no config. cartCountText is probably only set visible on the open-shop path and never hidden on the closed-shop defaults, so a recycled row keeps its count. I'll blank those three delivery views before the config branch rather than adding else-branches at every nested exit, because a reset up front covers each fall-through at once. I'll add cartCountText to the closed-shop defaults next to restText. While there, the first-order check dereferences config without a null guard, and I'll add one. ShopListAdapter2 and ColShopAdapter have the same pattern, so they get the same up-front reset, and HomeFragment1Test gets a matching case.

The test in SearchActivityTest should seed a food history with count 2 for shop 1001, dish 10101, through MyApplication.putFoodHistory. It then searches "店" and binds the 知味观 row at position 1, expecting "2" in tv_goods_count. It rebinds that view for the closed 甘其食 row at position 5 and expects the count to be GONE. Next it binds position 2 (一点点, which has its own fee), clears the agent config, and rebinds position 1. txt6 should then be empty.